The gamepad key-map overlay classes contain misspelled identifiers. The screen-off broadcast receiver field is spelled mRecerver in more than one place, and the key-map view has similar typos in method names such as updateRotaion and updateMouseSensivityView. These misspellings make the code harder to search and read. The spellings should be corrected across the affected classes, with no change in behaviour.

In this float view, mRecerver holds the screen-off receiver. The constructor nulls it. The show path assigns an anonymous BroadcastReceiver to it and registers it with an ACTION_SCREEN_OFF filter. The removal path unregisters it if it is non-null, then nulls it, before removing the window view. The companion key-map view class uses the same misspelled field name. That class also has updateRotaion and updateMouseSensivityView, so I want one consistent pass of spelling fixes rather than fixing a single file. The rename is purely textual: every read, write, register and unregister site keeps its logic, and only the identifier changes to mReceiver.

Because these are private members, the rename should stay inside each class. Still, updateRotaion is called from the advanced-window listener, so I need to rename its definition together with every call site. I should also grep the project for any remaining "Recerver", "Rotaion" or "Sensiv" references, including comments, so nothing fails to compile. Other typos nearby, like newLenth, could be fixed too, but that is optional. No test should need new behaviour. The build compiling is the main check. An overlay test could still confirm that show then remove registers and unregisters the receiver exactly once, and that a repeated remove does not throw.